When formulas are rebuilt from parsed function calls, only AVERAGE (and whatever the earlier branches cover) is reproduced. Any other function name is silently dropped, so the formula comes out wrong. Every function call should be emitted under its own name with its arguments, including calls with no arguments.

Right now the expression builder has a branch that checks whether fc.name, lowercased, contains "average". If so, it writes a hard-coded "AVERAGE(", then each CellRef formatted with formatRef(row, col) and a comma, drops the last character, and closes the parenthesis. A function whose name matches neither this branch nor the ones before it pushes nothing onto the stack. That leaves the stack short, so the output is probably wrong or later pops fail. The average case has nothing special about it except its name. So I'm turning that branch into a plain else that writes fc.name as given, which also keeps the user's casing.

With a generic branch, calls with no arguments can now reach this code. The unconditional deleteCharAt would then remove the "(" just written, so I only delete when fc.args is not empty. Tests should cover an AVERAGE call to check it comes out as before, a function not handled elsewhere with several cell references, and a call with no arguments producing NAME(). The parser may also need a look, to confirm it builds these function-call objects for arbitrary names.